The preferences dialog has no UI test. Nothing checks that its boxes are tied to the right settings. A wrong wiring could slip through unnoticed: the charge-field box could show or write the wrong flag, OK could switch friction impulses, or the GUI font size could fail to stick. I want a test that opens Preferences through the normal command and checks four things. The charge-field box reflects the current setting. Unticking it and confirming turns charge-field drawing off. Friction impulses stay as they were. The chosen GUI font size is applied.

The test class already drives dialogs end to end. `command` starts a command, `optionPane` and `all` find components in the open JOptionPane, `answer` presses a button, `result` waits for the command, and `onEdt` runs code on the event thread. I can reuse all of that for the "preferences" command and pick the `PreferencesPanel` out of the pane. The panel probably keeps its controls in private fields, here `showChargeField` and `guiFontSizeSpinner`. The alternatives are adding getters or component names to production code just for the test, or searching the component tree and guessing which checkbox is which. Instead I read the fields by reflection in a small static helper. That keeps production code untouched and picks exactly the intended control.

The settings live in static `AppSettings` state shared across tests, so I set a known starting point on the EDT. The charge field, which is apparently backed by `redrawOnChange` (the naming is unclear to me), starts on. Glow, which seems to stand for friction impulses, starts off. The test first asserts that the box is ticked, then unticks it and sets a new font size. The new size must differ from the current `labelFontSize`, otherwise the check proves nothing, so I pick 18 when the size is already 20 and 20 otherwise.

After OK I wait for the command's result. The command apparently shows the dialog from the event queue, so I also call `RunningProgram.idle()` so that any queued work is done before asserting. The assertions pin down three things: redraw-on-change is now false, show-glow is still false, and the label font size equals the chosen value. At the end I put `redrawOnChange` back to true so later tests don't see a changed default. New imports are needed for `assertFalse`, `JCheckBox` and `Field`.